The day-tabs screen builds its column, its rows of tabs and each tab's box by calling helpers with short, unclear names such as p44.B, oz2.d, oz2.b and oz2.c, together with node callbacks read from vy fields. Nobody can tell from a call site what each step does, so the layout code is hard to review or change safely. The same pattern repeats in other screens. Each step should read by what it does: materializing the modifier, creating the node, and setting the policy, locals, key hash and modifier. Behaviour must stay exactly as it is.

In this file, the composable body emits three kinds of layout node: an outer column, one row per chunk of days, and a centred box for each tab. Each emission follows the same steps. It gets a measure policy, takes a key hash from composer2.T, reads the current locals with composer2.l() and materializes the modifier through p44.B. It then calls f0 and either creates a node from vy.b when composer2.S is set or reuses the existing one through o0. After that it pushes five updates: oz2.d with vy.f and the policy, oz2.d with vy.e and the locals, oz2.b with the hash and vy.g, oz2.c with vy.h, and oz2.d with vy.d and the materialized modifier. The sequence is correct. It is hard to read only because none of these names says what it is.

The cause is naming. The call sites repeat the same five-step update, and a reader has to remember which vy field means which slot. For example, nothing at a call site shows that vy.e is the locals setter and vy.d is the modifier setter. ContentCard, LoadingScreen and GroupedItemsContent repeat the same block, so the fix needs to apply in every one of them. Fixing one file alone would leave the two naming schemes side by side.

I'll point the call sites at descriptively named entry points. ComposedModifierKt.materializeModifier takes the place of p44.B. Updater.set, Updater.setKeyHash and Updater.apply take the place of the three oz2 helpers. The SlotKey constants CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER take the place of the vy fields. ContentCard binds the callbacks to local variables first, and I could bind this file's callbacks to local variables the same way. I'd rather not. Keeping the inline shape means each call maps one-to-one onto the old one, and the change stays a rename with no change in control flow. The f0/S/k/o0 branch, the group keys passed to c0, and the wy.O.getClass() call all stay as they are.

The main risk is a wrong mapping. Swapping the locals and modifier setters, for instance, would still compile, because both take a Function2 and a value. So I need to confirm that each new constant is the same callback object as the vy field it replaces, and that each Updater method does the same thing as its oz2 counterpart. That matters most for APPLY_ON_DEACTIVATED standing in for vy.h. Its name does not obviously match its place right after the key-hash update, so I have to check what vy.h actually does before relying on the name. The order of the five updates must stay the same in the column, the row and the box.

Other files need the same change, beyond the three mentioned. Some of them also retype their composer parameter: ContentCard casts to WrappedComposer and GroupedItemsContent to Composer instead of fz. I'll keep this file's composer2 usage the same, and check that materializeModifier and the Updater methods accept whatever type composer2 is here. Once every call site is moved, any remaining references to p44.B, oz2 and the vy callbacks should be found and either migrated or left deliberately.

A test should render the day tabs for a few day counts, including one where the last chunk is shorter than perRow. It should check that the column, rows and boxes lay out and hold their modifiers as before. It should also cover recomposition, so that the reuse branch through o0 gets exercised along with the insert branch through k. Finally, it should assert that the key hash and locals reach the node, because a swapped setter would show up there first.